The EMF+ codec writers, including PairCodec.write, accept only a BinaryStreamWriter. That ties serialization to one concrete writer class. Callers holding some other binary writer cannot reuse these codecs. The codecs should accept any BinaryWriter, so that EMF+ records can be written through whichever writer the caller already has.

Right now PairCodec.write takes an EmfPlusPair and a BinaryStreamWriter. It calls writeInt32 twice, once with getFirst() and once with getSecond(). Only writeInt32 is used, so the concrete stream writer type adds nothing here. The same pattern runs through the sibling codecs: BytesCodec, HeaderCodec, OptionalPartCodec, StreamedObjectCodec and others. OptionalPartCodec passes its writer on to StreamedObjectCodec.write. Because of that chaining, a codec that passes its writer on can widen its parameter only together with or after the codec it calls, or the calls stop compiling.

I'll change the parameter to BinaryWriter and swap the import, since BinaryStreamWriter is no longer referenced in this file. I'm assuming BinaryWriter declares writeInt32 and that BinaryStreamWriter is a subtype of it. Both points need a quick check. If they hold, existing callers keep compiling unchanged. The read side stays on BinaryReader. A test should write a pair through a BinaryWriter and read it back with PairCodec.read, checking that first and second round-trip as two int32s in that order.